The contact-sync error updates still build their failures from an odd local FailState type and are declared as receiver-style lambdas. They should use Mavericks' own Fail async value and be plain state-to-state functions, like the project's other state reducers, so they fit the rest of the state handling.

OnPlayoResponseErrorUpdate implements ContactSyncState.() -> ContactSyncState, yet its invoke takes the state as an ordinary parameter and returns state.copy(...). It wraps a Throwable in FailState, imported from e7, whose origin and meaning are unclear. The Throwable's text is the response message, or the generic error string when that message is null. I switch the import to com.airbnb.mvrx.Fail and construct Fail(Throwable(...)) in the same way. I also declare the class as (ContactSyncState) -> ContactSyncState, which matches the invoke signature and the other reducers in the project. The message fallback stays exactly as it is.

The sibling updates OnPlayoErrorUpdate, NotOnPlayoFailureUpdate and InviteFailedUpdate get the same treatment. Other modules switch to Fail as well, and some of their state field names change, so probably ContactSyncState's field types also need a look to confirm they accept Fail. A test should check that a null response message gives Fail carrying the generic error text, and that a present message is carried as is.